The J033 journey test for patrol information covers only half the journey. It launches the patrol screen directly instead of reaching it from the leader's "我的" tab, and it stops after reading one inspection task. The rectification path goes untested: opening an open rectification round, viewing a record, and submitting per-item results with a photo and text. That is where a school leader does real work. The test should follow the leader from the home screen through a complete rectification submission and check what reaches the server, so regressions in that flow get caught.

Right now the test logs in with Staff.login("SCHOOL_LEADER") and launches PatrolInformationActivity straight away with no extras. A comment there says that HeadmasterMineFragment's #ll_inspection starts it this way and that the home tab shown first belongs to another part. It clicks "十月日常巡检", waits for the next intent, checks that the taskId extra is "K71", and launches FilingParkInspectionDetailsActivity by hand from that intent. Then it checks the detailBySchool request and the tv_personnel text. So the test never proves the mine tab really leads to this screen, and it never touches rectification at all.

I want the journey to start where a leader starts. That means AppFlow.home(), switching to the "我的" tab and clicking ll_inspection on MainActivity. From there I follow the real navigation with AppFlow.next instead of building intents myself. I'm also moving the test off the Staff helper in the sale package and onto AppFlow's own helpers: loginStaff, clickText, text, row, last, toast, photoInGallery and layOut. The test then depends only on the shared flow harness, not on another feature's test utilities. I still need to check that each of these helpers exists on AppFlow with the signature I'm using.

For the inspection part, I check the request through flow.last("school/task/detailBySchool") instead of the intent extra. What matters is what the app asks the server for, so "K71" should appear in the form and "巡检人：周督导" in tv_personnel. Then I go back to the patrol screen's tab "整改通知", settle, and open "任务名称：九月日常巡检". In FilingParkRectificationTaskDetailsActivity, school/reform/detail should carry taskId "K91". Clicking the rv_record row "第1次整改" opens FilingParkRectificationRecordActivity. That screen should request detailReformInfo with id "R81" and offer "提交整改结果" on tv_submit, which leads to FilingParkPartialRectificationNewActivity. The patrol.json fixture probably needs these reform entries (K91, R81, item C1 "灭火器过期"), and I should check it holds them.

The submit screen is where the edge cases are. Submitting with nothing filled in should show the toast "请完善整改项" and not save. Adding a photo goes through the gallery stub. The add button is the last child of the item's rc_images RecyclerView, so I lay it out first before taking getChildAt(childCount - 1). After the pick, the app should PUT the file and then call commitReformImage with id "C1" and an images value ending in the uploaded file name. I find that name from the first PUT in flow.server.requests() so I don't hard-code a generated name. The image commit probably rebinds the adapter, so I look the "灭火器过期" row up again before typing "已更换灭火器" into tv_content. A stale view could otherwise swallow the text.

Last, saveReformInfo should carry taskId "R81" and a data field holding a JSON array. Its first object should have id "C1" and content "已更换灭火器". I parse it with Gson's JsonParser instead of comparing raw strings, so field order and extra fields don't make the test brittle. After a short settle the submit activity should be finishing. That confirms the screen closes on success, not just that the request went out.

The test is renamed leaderReadsATaskAndSubmitsARectification and the class comment is extended to describe the fuller journey. The imports change to match: RecyclerView, View, EditText, StubServer and Gson in, Intent, TextView and Staff out. setUp keeps the same fixture path.